The reflection helpers in ReflectUtil repeatedly store a result in a throwaway local variable and return it on the very next line. This happens in class lookup, method lookup, method invocation, and the public, static, declared-static and inner-class static property getters. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes these short helpers harder to scan. I want each helper to return its result directly, with identical behaviour: the same return values, the same exceptions, the same wrapping in RuntimeException, and no change to any public signature.

Each of these methods computes one value and hands it back. Examples are Class.forName(className), cls.getMethod(name, parameterTypes), method.invoke(object, args), the ternary around f.get(obj) or f.get(clazz), and f.get(null) after setAccessible(true). In every case the value is assigned to a local such as cls, method, obj or ret, and that local is returned on the next line and never read again. Inlining the expression into the return statement is purely mechanical. Evaluation order is unchanged, and any exception is still thrown inside the same try block, so the catch clauses that print the stack trace and rethrow as RuntimeException behave exactly as before.

I am keeping this narrow on purpose. The (f==null)?null:... checks look odd, because getField throws NoSuchFieldException rather than returning null, so the null branch is probably unreachable. Removing it or reshaping the catch blocks would still be a separate change, and I don't want to mix semantics with cleanup. The same goes for the e.printStackTrace() calls: they stay. The comments in these methods also stay as they are: the note that forName never returns null, getMethod finding only public methods, invoke with null for static methods, and static get ignoring its argument.

Nothing calling these helpers needs to change, because the signatures and return types are untouched. Other files in the project probably carry the same redundant-local pattern and may get the same treatment, but that needs its own look. The existing tests should be enough here. They should cover a successful class lookup, a missing class surfacing as RuntimeException, invoking a static method with a null target, and reading a public static and a private declared static field, with the same values coming back as before.